In the fuel-registration handler, the uranium block check wraps the registry object in a redundant cast to Block, and a Block import exists only for that. Tidy the check so it reads like its sibling checks, without changing which items burn or for how long.

The burn-time handler compares the stack's item against the uranium item, the uranium block's item form, and peat chunks. Only the block comparison casts the result of Utility2ModBlocks.URANIUM_BLOCK.get() to Block before calling m_5456_() to get its item. The registry object probably already returns a Block subtype, so the cast adds nothing. It is also the only thing in the file that uses the Block import. I'll drop the cast, call m_5456_() directly on the get() result, and remove the import.

I'm not rewriting the chain into a map or a switch. The aim is only to make this one branch match the others, and the uranium-block burn time stays at 2000. If the registry object's declared type were something without m_5456_(), this would fail to compile, so I should confirm the declaration in Utility2ModBlocks. A check that the uranium block item still gets burn time 2000 covers the change.